When an alarm link is enabled for a whole device, with no channel selected, the ringtone screen still shows it as off after reloading. Reading the linkDevAlarm setting should find what was written, so the switch reflects the device's real state.

In RingtonePresenter, the read path calls getLinkEnable for "linkDevAlarm" and maps a missing channel (channelNum == -1) to "0". The comment there says setEnabled and play send an empty string for the same case instead. The write and the read therefore address different keys. A link stored device-wide sits under the empty channel, while the read asks for channel 0 and gets nothing. I will send "" when channelNum is -1, and String.valueOf(channelNum) otherwise, matching the writer. I will also reword the comment so it gives the reason rather than describing the mismatch.

Changing the writers to "0" is the other option, but I am not taking it. It would orphan links that devices already store device-wide. Real channels, including channel 0 itself, keep being sent as their number. A test should write a link with no channel through setEnabled, then load it and check that the presenter's handler receives true.